The app's dependency-injection setup does not build. The Java factory classes and the generated component call NetworkModule's provider functions by their plain names: HTTP cache, Gson, OkHttpClient, Retrofit and UserApi. Java cannot reach those functions as they are declared today, so networking never gets wired up. The providers need to be callable from Java without changing what they return.

NetworkModule is a Kotlin class whose provider functions are all marked internal. Kotlin compiles internal members to JVM names with a module-specific suffix, so Java code cannot use them under their source names. The Java factories call methods such as networkModule.provideOkHttpClient(httpClient) and networkModule.provideRetrofit(gson, okHttpClient), and ProvideRetrofitApiFactory and ProvideRetrofitFactory are those factories. Those calls don't resolve. The function bodies are fine as they are: a 10 * 1024 * 1024 byte cache under cacheDir/http-cache, a plain GsonBuilder, a BODY-level logging interceptor, and Retrofit creating UserApi.

I could keep internal and add @JvmName to each function, but that is five annotations that only restore the normal name. The internal boundary also protects little in a module that the DI graph has to reach anyway. Dropping the modifier so the functions are public is the simplest fix, and the bodies and the nullable Cache?, Gson? and OkHttpClient? parameters stay as they are. The Java factories and DaggerAppComponent also need to refer to the real Dagger, javax.inject, okhttp3 and retrofit2 types instead of their current unclear short names. Other Kotlin modules in the graph probably have the same internal issue and still need a look. A test should build the Java factories and check that provideRetrofitApi returns a non-null Retrofit and that provideUserApi creates a UserApi. A successful compile is the main check.